The screen ratio used for notch detection depends on the current orientation. A 1080x2340 phone reports about 2.17 in portrait but a value below 1 in landscape. The ratio should be the same in both orientations, so notch handling does not break after rotation.

Right now getScreenRatio takes the default display's metrics and divides heightPixels by widthPixels. Those values follow the current orientation, so the result flips when the device rotates. In landscape, any caller that compares the ratio against a tall-screen threshold probably stops recognizing a notched device. I want the ratio to describe the panel itself, so I'll divide the larger of height and width by the smaller. A 1080x2340 screen then gives about 2.17 either way. A square screen gives exactly 1. I'll keep the float cast so the division is not done in integers.

The same getScreenRatio logic exists in another NotchUtil class, so that copy has to change the same way. Its comment also needs to stop promising a value below 1 in landscape. The log line stays as it is and still prints the raw height and width next to the new ratio. Callers of getScreenRatio still need a look to make sure none of them depends on the old sub-1 landscape value. A test should feed metrics for both 1080x2340 and 2340x1080 and expect the same ratio, about 2.17, for both.